The game-list screen tests tap views only through performClick. That checks the click handler, but it does not check that a real finger touch on a game row actually reaches the list. If something transparent lies over the rows, the tests still pass while users cannot open games. The tests should touch a topic's game row where it sits on screen and confirm that the right game opens.

The existing click helper finds a view by its text and calls performClick on it, then settles and draws a frame. That goes straight to the view's listener. It skips touch dispatch through the window, so an overlay, a view that intercepts touches, or a parent that eats events would go unnoticed. On the topic screen, after scrolling until "星际指挥官" shows and checking that both games are listed, I want to prove that a touch at the row's on-screen position opens that game.

I'll add a separate touch helper next to the click helper rather than change the click helper itself. Other assertions rely on performClick's semantics, and drawing frames after a click is a separate concern. The touch helper finds the text under the decor view and asserts it shows. It takes the view's location in the window and dispatches ACTION_DOWN then ACTION_UP at the view's center to the root, then settles. Down and up both use time 0, which is probably fine for a tap, though a long-press would not trigger anyway. The view found by text is the label, so its center should lie inside the row; I'm assuming the location is in window coordinates that match what the decor view expects. The test then asserts that openedGameId() returns "g1012".